The navigation wrapper's date-picker branch still calls `DatePickerField` through its old standalone picker holder. The record-editing composables are now consolidated in one place, so that branch should call the date picker from there. Otherwise the wrapper points at a location that no longer matches the rest of the UI.

NavBarWrapper dispatches on classId. Zero calls EmojiButton and any other value calls `DatePickerField` with selected, content, onClick, the composer and the updated changed flags. Right now that call goes through `DatePickerFieldKt` in the picker package. Other callers are being moved onto `q1.RecordEditor`: the settings dialog now calls `RecordEditor.SelectionDialog`, and the action dispatcher calls `RecordEditor.StatusToast`. So the date picker probably lives alongside them now, and the old holder should stop being referenced.

The fix is to swap the import and the call target. The argument order and the `J.d_2.W(changed | 1)` flag handling stay the same, so behaviour should not change as long as the signature matches. That still needs a check. I also need to confirm nothing else still imports `picker.DatePickerFieldKt`. A test should pin down that a nonzero classId renders the date picker with the same arguments as before, and that zero still renders EmojiButton.